Several view models, including the deposit-to-IBAN inquiry one, declare their saved-state handle and JSON parser with unclear type names (O_2, r_2) and import JsonConfig from the json package. Readers cannot tell what these types are. The types should be declared under their real library names, and JsonConfig should be imported from the package it is meant to come from. Behaviour must not change.

In DepositToIbanInquiryViewModel, the constructor takes an O_2 savedStateHandle and reads "navParam" through savedStateHandle.b. When that value is non-null, the code holds JsonConfig.JSON in an r_2 local, URL-decodes the parameter with URLDecoder.decode, and parses the result into InquiryDataModel. The logic is fine. The names are the problem. O_2 is probably androidx.lifecycle.SavedStateHandle and r_2 is probably kotlinx.serialization.json.Json. I plan to declare them under those names. That includes the constructor parameter and the local, so the class reads the same way as every other view model that handles navigation arguments. Java has no type aliases, so I cannot keep the old names as shorthand. The imports themselves must change.

JsonConfig is imported from json today. I am switching that import to unnamed.JsonConfig, so I still need to confirm the class actually lives there. The same rename applies to the other view models: StatementAndBalanceResult, the water-bill screens, car services, EditPlate (whose X superclass becomes ViewModel), and insurance receipt. I leave the calls on these objects (b, the decode charset tq.a.a, the parse path) untouched. Tests should check two things: a URL-encoded navParam still parses into the same InquiryDataModel, and a missing navParam still skips parsing.